The background picker's click handler still relies on the old background item type and on a callback method that the shared action handler no longer offers, so it does not fit with the rest of the reorganised background screen. Tapping an empty custom slot, whether on its thumbnail or its radio button, must still open image cropping for that slot so users can add their own panel background.

BackgroundItemClickListener imports model.BackgroundItem and checks whether the tapped item is type 101 with a null bitmap. If so, it computes the slot as (position − items.size()) + 3 and calls pickCustomBackground(slot) on the adapter's callback. The item class now lives in ui.item with renamed fields, and BackgroundAdapter's callback is now app.core.ActionHandler. Cropping is started through openCropper, and the crop result comes back to SelectBackgroundActivity on request code 203. So I drop the stale import, which probably works because this listener sits in ui.item beside BackgroundItem (I still need to confirm the package line), and I call openCropper(slot) in both branches.

I keep the slot arithmetic and the empty-slot test exactly as they are, because the delete listener and the activity assume the same "last three items are custom slots" layout. Filled or preset items still fall through to the selection path. I need to check that ActionHandler really declares openCropper(int) and that no other caller still uses pickCustomBackground. A test should pin this down: with five items, tapping an empty custom item at position 3 calls openCropper(1) and returns, while tapping a filled custom item or a preset item never calls it.